When a stored photo is deleted from a defect or lost-and-found item, the photo list updates, but the photo count in the detail dialog's header does not. It keeps showing the old number until the dialog is reopened. The header count should drop right away so that it matches the photos the server still holds.

Today the detail fragment handles photoDeleted by removing the image from its adapter and showing a confirmation dialog. The parent DefectLostFoundDetailDialog is already told when a photo is added, through parentPhotoAddedListener. That is probably why its tv_photo_count goes up after an upload. Nothing tells the parent about a deletion, so the count goes stale. The fix I want mirrors the add path: a nullable parentPhotoDeletedListener on the fragment, set to the dialog when the dialog builds its pager. I would rather do that than have the dialog poll the adapter or recount on its own. The notification should fire only for photos that were already stored, meaning the adapter's getPhoto reports isNew == false. I have to check that before deleteImage runs, because after the removal the photo is gone. The dialog's own photoDeleted handler still needs a look, to confirm it decrements the count.

In the UI test I extend the existing delete scenario. After the server event shows the photo removed and the list rows drop back, it should await tv_photo_count reading "${photos}x".